Tapping a link in the in-app page misbehaves. Every link is first loaded into the WebView, so app-scheme links like market:// also hit the page, and ordinary links probably start loading twice. Market links should open a plain store view, each link handled once.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) before it looks at the URL at all. Every link therefore goes to the WebView, even links the code then hands to another app: market://, intent://, tel: and the rest. The web branch probably loads the URL again further down, so the page starts twice; the test should pin that backCount goes up by exactly one for an http link. The market:// branch also reuses the shared static Project_invenActivity.viewIntent and just sets its data. Whatever action or component that object already holds from elsewhere goes along with it, so the store launch is not a clean view request.

I'll drop the unconditional loadUrl and leave loading to the branches that actually show pages. For market:// I'll build a fresh Intent with ACTION_VIEW and the URI, the same way the neighbouring branch already does, rather than resetting the shared one. The test should check that the launched intent has action VIEW, no component, and the exact market URI as its data. It should also check that an http link still ends up as the last loaded URL with no activity started.